The classes that observe data changes each name their change callback differently, for example onDataEvent, onColumnChanged or onFieldUpdated. They should all override the observer interface's single callback, so updates reach every table, cell and fragment and the build compiles.

Right now TradeLogAdapter marks onDataEvent(ObserverRegistry, AppDataKey) with @Override and sends StockQuote events on to refreshOnEvent. Its cell setup also calls applyTextColors with s.themeColor. The observer callback is probably now called onDataChanged, and AppSettings probably exposes the theme as theme. If so, the @Override on the old name fails to compile, and even without the annotation the adapter would stop getting events. I could keep the old name as a forwarding shim, but that leaves two names for one callback. Renaming the method in place is simpler, and the body stays the same: only StockQuote keys go to refreshOnEvent.

The same rename has to happen in every DataObserver implementer. That includes the fragments that call super, which must call super.onDataChanged so the base handling still runs. Any other use of themeColor still needs checking. A test should post a StockQuote event and check that refreshOnEvent runs with that field. It should check that an event from any other registry is ignored, and that cells take their text colors from the theme setting.